The dungeon piece tries to place a stone block with Facing.NORTH set to Axis.Y. Facing.NORTH is not a property of that block, so this placement is wrong and can fail when the structure generates. The stone at that spot should be placed in its plain default state.

In DungeonPiece, one of the placeIfAccepted calls passes Blocks6.STONE.get().withProperty(Facing.NORTH, Axis.Y). Facing.NORTH is a direction value, not a block property. Even read generously, the intent would be an axis property set to Y, and the plain stone block probably has no such property. The call either does nothing useful or throws when the piece generates, depending on how withProperty handles a property the block does not have. That still needs a look.

I don't want to swap in a different property or a pillar-type block. Nothing in this code says which rotatable block was meant. The other placements beside it, MOSSY_COBBLE, SMILING_BLOCK and AIR, all use default states. So I place Blocks6.STONE.get() plainly at the same coordinates, 1, 3, 5, and leave a short comment explaining the dropped property. A generation test should confirm that the piece builds without errors and that the block at that position is stone in its default state.